In DataSourceUrlDialog, the local file-filter variable is named JdsFileFilter, starting with a capital letter. That reads like a class name, and it sits right next to the JdsAndDirectoriesFileFilter type, which makes the file-chooser setup harder to read. The variable should follow the usual lowerCamelCase naming convention. Behaviour must stay exactly the same.

The method in DataSourceUrlDialog builds a JFileChooser restricted to files. It creates a JdsAndDirectoriesFileFilter, registers it as a choosable filter, and sets it as the active filter. It then shows the chooser parented to parentDialog when that is set, and otherwise to the frame. The only problem is the local named JdsFileFilter. Its capital initial makes it look like a type, and it is nearly the same as the class name beside it. I'll rename it to jdsFilter, which is short and still says what it holds. The new name is used in all three places: the declaration, addChoosableFileFilter, and setFileFilter.

This is a pure rename inside one method scope, so nothing outside it refers to the old name. The same filter instance is still added and selected, so behaviour doesn't change. Nothing new needs testing beyond the code compiling. A check that the chooser starts on the JDS filter would still hold. Similar readability renames elsewhere, such as lastSelect in SqlBean and builder in EditDatabasePanel, go along with this one.